The static `GameConfig.stage` is misnamed. It holds no stage or level. It counts the event slots that the map loader fills from marker tiles and that the monster set and screen loop over. The name misleads readers and tests. It should be renamed to say it is a slot count, with no change in behaviour.

In `MonsterSet`, `count` is set from `GameConfig.stage` in two places: after the NPC thread starts, and in `reset()`. The map loader increments that same field for each marker tile it writes into `eventSlots`, and some maps force it to 1. `GameScreen` loops up to it when checking collisions and bosses. So the value is the number of filled slots, not a stage. The comments in `MonsterSet` say "stage must not exceed 10" and "for the current stage", which suggests levels that do not exist. A plain rename to `slotCount` is clearer and less risky than also reworking the logic around it. Every reader has to move to the new name at once: `GameMap`, `GameScreen`, `MonsterSet` and the tests.

I will also reword the `reset()` doc to say it reloads from the loaded map. I will keep the warnings as they are. The limit of 10 still holds because the arrays are sized from the initial `count` of 10. The race still exists, since `count` is assigned only after `npcTick.start()`, and I am not fixing it here. The existing `MapsTest` and `StoryTest` asserts should pass unchanged once they use the new name. That shows the rename is purely mechanical.